The 3-D Secure flow types its nonce, error and cancel listeners with short, unclear Braintree names such as com.braintreepayments.api.n.j_2, n.c and n.b. These names are hard to read and fragile against SDK changes. The listeners should use the SDK's public, documented listener interfaces, with the success, error and cancel behaviour staying the same.

Today ThreeDSecureFlow declares paymentNonceListener, errorListener and cancelListener as SAM lambdas of the interfaces com.braintreepayments.api.n.j_2, n.c and n.b. These names say nothing about what they are. They probably don't match what the Braintree fragment expects when listeners are registered and removed. The proper types are PaymentMethodNonceCreatedListener, BraintreeErrorListener and BraintreeCancelListener in com.braintreepayments.api.interfaces. I'll keep the lambda bodies exactly as they are: each one calls removeAllListeners on the fragment, then forwards to listener with onSuccess (nonce cast to CardNonce), onError or onCancelled.

I'm choosing to retype the existing fields rather than wrap them in adapter classes. The lambdas already have the right shapes, so a type swap is the smallest change. I still need to check the rest of the project. The code that adds these listeners to the fragment and removeAllListeners probably refer to the same short names. Any imports or other files that use the n.* names need the same swap. A test should check three things. A created nonce reaches onSuccess as a CardNonce. An error reaches onError. A cancel reaches onCancelled. Each path should also detach all listeners from the fragment.